SettingFragment imports several sub-screen fragments under made-up aliases. SetBirthdayFragment becomes ProfileEditBirthDayFragment, SetSchoolFragment becomes SchoolChangeFragment, BindPhoneFragment becomes BindPhoneNumberFragment, and so on. Anyone reading the click handlers sees names that don't exist anywhere in the project, so they can't search for them or tell which screen a row opens. This fragment should refer to those fragments by their real class names, with no change in which screen each settings row opens or how it animates. The same clean-up is going on in other files that alias events and utilities.

Today this settings fragment pulls in its sub-screens through `import ... as` aliases:
- SettingPrivacyFragment as PrivacyFragment
- SettingNotificationsFragment as NotificationsFragment
- SettingSignedDevicesFragment as SignedDevicesFragment
- SwitchLanguageFragment as LanguageSwitchFragment
- SetBirthdayFragment as ProfileEditBirthDayFragment
- SetSchoolFragment as SchoolChangeFragment
- BindPhoneFragment as BindPhoneNumberFragment

Each throttled click listener then commits a transaction on `requireParentFragment().requireParentFragment().childFragmentManager`. It adds `Alias.getInstance()` into `R.id.clSubLayout`, tagged with `Alias.TAG`, and puts it on the back stack.

Behaviour is correct. The problem is readability. An alias like ProfileEditBirthDayFragment suggests a class that doesn't exist, and grepping for it lands only in this file. It also hides that two separate click handlers both open SetBirthdayFragment, and that the phone row opens BindPhoneFragment from the login module. Some aliases drift from the real name (SchoolChangeFragment vs SetSchoolFragment), which makes the indirection actively misleading.

The fix is to import each class under its own name and replace every use of the alias with that name. I could instead rename the classes to match the aliases, but that touches other modules and their callers for no gain. Keeping the aliases and adding comments only preserves the confusion.

Plain imports are fine here as long as no other symbol with the same simple name is already imported. None of these seven names clash with the other imports in this file, which was probably only a concern with the aliases in the first place. CheerListFragment, PlayHistoryFragment and OtherSettingFragment are already imported plainly, so this also makes the import block consistent.

The edits have to be exhaustive. Any leftover reference to an alias stops compiling once its `as` clause goes away. That helps, because the compiler will catch a missed site. Both birthday handlers need updating, and so does the multi-line `add(...)` for the phone and language rows, where the instance call and the tag sit on separate lines.

The `allowStateLoss = true` flag on the birthday and phone commits stays untouched, as do the custom slide animations. Only identifiers change. `getInstance()` and `TAG` are members of the real classes, so the tags used at runtime are the same values as before. The other files in this sweep do the same thing for RxBus event classes, Logger and VideoCacheManager, and I won't mix anything else into this one.

Since nothing observable changes, there is little to test beyond a clean build. If there is any UI test around settings, it should confirm:
- each row (privacy, notifications, signed devices, school, language, birthday, phone) adds a fragment of the expected concrete class into clSubLayout;
- that fragment carries that class's TAG;
- pressing back pops it.

That pins the mapping from row to screen, which is exactly what the aliases used to obscure.